The switch-case map for the automate-my-habits views still points at the AmhSettingType enum. The seat heating, seat ventilation and steering wheel heating constants are now read from ClimateFeature, so code that branches on them needs to use ClimateFeature. The map should size itself from ClimateFeature and index by its constants. Existing switch statements that read the array must keep receiving the same case numbers, 1 to 3, so their behaviour does not change.

Right now AutomateMyHabitsSwitchMap sizes its int array from AmhSettingType.values() and fills in case indices 1, 2 and 3 at the ordinals of AmhSettingType.SEAT_HEATING, SEAT_VENTILATION and STEERING_WHEEL_HEATING. The neighbouring code is moving to the names now in use: getContent() replaces getRecalls() and getValue(), getListOfFeatures() replaces getFeatureStatuses(), and Single.just replaces Single.a. In the same way, this map should take ClimateFeature. So I change the import, the values() call that sizes the array, and the three ordinal lookups to ClimateFeature. The javadoc link also moves to ClimateFeature.

I keep the field name $SwitchMap$de$bmw$...$AmhSettingType exactly as it is. The switch sites probably refer to it by that name, and renaming it would force edits in all of them for no change in behaviour. The reason behind the name is unclear, and that is not part of this task. The indices come from ordinal() when the class loads, so the order and number of ClimateFeature constants do not matter. Constants that are not mapped stay at 0 and fall to the default branch. I still need to check that ClimateFeature really has all three constants and that callers switch on a ClimateFeature value rather than an AmhSettingType. A test should check that each of the three constants maps to 1, 2 and 3 in that order, and that the array length equals ClimateFeature.values().length.